Frames captured from the top window come out blank wherever a fragment's view sits. The full screenshot path already handles this by drawing each visible fragment view again at its spot, but the other path that renders the window into the reused frame bitmap does not. The result is inconsistent captures. Both paths should produce the same image for an activity that hosts fragments, so anything built on the frame sees the real content.

There are two places that render the top activity's decor view. The screenshot method creates a fresh bitmap, calls decor.draw, then, if the activity is a FragmentActivity, walks getSupportFragmentManager().getFragments(). For each fragment whose view is non-null and shown, it translates the canvas by getLocationInWindow and draws the view again. The other method, around line 229, reuses a cached frame bitmap, recreating it only when it is missing or the decor size changes, and just calls decor.draw on a new Canvas. Because fragment views come out blank from the window's draw, that frame is missing fragment content.

I don't want to copy the fragment loop into the second place, since that would leave two copies to keep in step. I'll pull the decor draw and the fragment redraw into one private helper, drawWindow(View, Canvas), and call it from both. The helper returns early when the top activity isn't a FragmentActivity, so plain activities behave as before. The dialog overlay in the screenshot path still runs after the helper as it does now. I'm leaving the frame bitmap's reuse logic alone.

For edge cases, fragments with a null view or a view that isn't shown are skipped. Nested child fragments aren't visited, and both paths have that same limit. Each draw sits inside save/restore so translations don't pile up. A test should show an activity with a fragment holding visible content and check that both the frame and the screenshot contain its pixels at the fragment's location, and that a non-fragment activity renders unchanged.